The 消息 tab shows only the conversation list, so users cannot reach their friends, following, followers and blacklist, or see visitors, from the main screen. The tab should carry two entries above the conversations: one that opens "my friends" with its follow, fan and blacklist views, and one that opens visitors. These should appear only while the 消息 tab is showing.

MainActivity builds its bottom tabs with addTab. The 消息 tab holds a single CustomConversationListFragment. showTab fills `pages` for the chosen tab and sets rgMainPages visible only when there are more than one page. FriendsListActivity already has a jump entry with TYPE_FRIEND and TYPE_VISIT_ME types, so nothing new is needed on the screen side. The missing part is a way in from the main screen. I'll put a bar in the main layout, ll_message_bar, holding tv_main_friends and tv_main_visitors. I'll wire both clicks in the setup next to the addTab calls, each jumping with the matching type.

The bar should show only on the message tab. Instead of keying on a tab index, I check in showTab whether pages.get(0) is a CustomConversationListFragment. That keeps working if the tabs are reordered. The 消息 tab has exactly one page, so checking index 0 is enough. The layout file needs both views and the bar container. Tests should open the 消息 tab and click each entry. They should check that friends and visitors lists load, that switching sub-types via ll_type2 and ll_type3 works, and that blacklist removal works. For a non-VIP user, the visitors view should show the VIP overlay and make no visitor/record request.